The parking voucher list adapter is built on base classes and helpers with unclear names: an adapter base whose bind hook is a single-letter method, view-holder calls like `t` and `s`, a `ResourceUtils` string lookup that takes an odd extra argument, and a formatting helper from an unrelated package that also sets the text. This is hard to read and breaks whenever those helpers move. The adapter should use the standard quick-adapter API and plain Android calls, and take `HostActivity` from the `base` package, while each voucher row looks and behaves exactly as it does now.

Today `ParkingVoucherAdapter` extends `n4.b_2` and binds rows in `m(n4.d_2, Object)`. It casts the item to `ClaimItemBean` and sets the title, falling back to an empty string for a null bean or title. It looks up the reward image, root and expiry views through `s` and sets text through `t`. When an expiry date exists, it parses it with `AppHelpersKt.parseToMillis` using "yyyy-MM-dd" and reformats it as "dd/MM/yyyy". It then fetches the expiry template through `ResourceUtils.getString(context, id, "getString(...)")` and hands the array, its length, the template and the view to `com.adobe.marketing.mobile.i_2.b`, which, per the comment, formats the string and sets it on the view. None of these names says what it does, and the same pattern appears in the sibling adapters (`PointHistoryAdapter`, `EticketAdapter`) and in `ShopFilterFragment`, which are being moved to the same API.

My plan is to extend `BaseQuickAdapter` and override `convert(BaseViewHolder, Object)`, with `setText` and `getView` in place of `t` and `s`. I could wrap the old helpers behind better names, but that keeps an extra layer nobody needs. `this.context.getString(...)` already returns the template, and the extra "getString(...)" argument looks like a null-check label with no effect on the result. For the text I'll call `textView.setText(String.format(strB, Arrays.copyOf(objArr, 1)))`. That keeps the one-element argument array and puts the formatting in plain sight. `String.format` uses the default locale, and I still need to check whether the old helper did the same, since that matters for digit shaping in some languages.

The edge cases stay as they are. The `textView != null` guard still wraps the formatting. A null bean still gives an empty title, and the row-root click still passes a possibly null bean to the claim action. The constructor's layout and data wiring are probably untouched, but I'll confirm they match `BaseQuickAdapter`'s constructor. The `HostActivity` import moves to `base.HostActivity`, as in `PointHistoryAdapter`, so I need to make sure that class exists there and still provides `getString`. Once nothing else uses `ResourceUtils`, its import goes, and `java.util.Arrays` is added.

A test should bind a bean whose expiry is "2024-01-31" and check that the expiry view shows the template filled with "31/01/2024". It should also check that a null bean, or a null title, binds with an empty voucher name and no crash, and that a layout without the expiry view skips the formatting. Finally, it should confirm that tapping the row still calls the listener with the bean and the adapter.